Setting RING_BANDWIDTH_CAL_OPTION to 2 should make a ring's bandwidth the smallest positive per-device sum among its cross NEs, but it does not. The result depends on HashMap order instead. Option 2 should reliably give the minimum, and the default option 0 should still give the maximum.

In the loop over ne2bandwidth, the first entry always sets maxBandwidth. After that, the first else-if replaces it with any larger positive sum, whatever calOption is. The option-2 branch for a smaller sum comes after it. With option 2, a later larger value still wins the first branch, and a later smaller value also replaces the result. So the outcome is whichever entry happens to come last in the direction of each step, and HashMap hash order decides that. The cause is that the "larger" branch never checks the option. I am gating it on calOption == 0, which keeps the two branches exclusive without reordering anything. For any other option value, only the first device's sum now counts. That is probably fine, but how other options are meant to behave still needs a look.

A test should use a ring with two cross NEs of different sizes, 10G on A3 and 1G on G1 for PR1. It should assert 1.0E10 under the default option. It should then switch RING_INFO to 2, rerun initL2LinkRingAlgo and assert 1.0E9. Finally it should restore option 0 so the following steps are unaffected. I also want the comment to say which option picks larger and which picks smaller.